The take-picture feature in the search camera does not build against our shared architecture. Its reducer is wrapped in an unrelated networking adapter. Its results use the standard library Result type, which cannot carry a new state together with follow-up actions. The whole feature is also internal, so other modules cannot wire it into a store. I want it to use the common multiplatform reducer, result and effect types like our other features, and to be public. Close and Back should still emit one delegated Close.

Right now TakePictureFeature builds its reducer as okhttp3's ConnectionPool, passing ::reduce and the unexplained id 19. That is a connection pool, not a reducer, so the wrapper makes no sense. The reduce function returns kotlin.Result<State, Action> and constructs it with a state and a flow. kotlin.Result has one type parameter and no such constructor, so these lines cannot work. The cause is that the feature refers to the wrong types. It should use the multiplatform arch package: FeatureReducer to wrap ::reduce, Result for state plus effect, Effect around the emitted flow, and withNoEffect for the branches that only keep state.

I keep the behaviour the doc comment describes. For ClosePressed and BackPressed, state is unchanged and the reducer emits one Action.Delegated(DelegatedAction.Close). I wrap the flowOf in Effect rather than passing the bare flow, because the arch Result probably expects an effect. PictureTaken and Delegated return the state with no effect. I leave the decode flow that emits PictureDecoded alone. ComplimentsLiveFeature is also moving to Result<State, Action>, so the shape matches across features. The okhttp import goes away.

I also drop the internal modifier on the class, State, Action and DelegatedAction. Code in another module probably needs to hold a Store typed on these, the way FeedbackBsContent now takes a typed Store. Call sites that build or consume the reducer still need a look. A test should check two things. Close and Back each return the same state instance and an effect whose flow yields exactly one Delegated(Close). PictureTaken, including with null data, and Delegated return the state with no effect.